The general performance-tracking sender still depends on the old URL provider, network manager and thread abstractions. The distant-asset tracker has already moved to the newer performance-tracker stack. This leaves two parallel network paths for the same endpoint. The sender should use the same collaborators and network client as the distant-asset path, so that performance events and their failures are handled consistently.

Right now PerformanceTrackingSender takes a UrlProvider, a NetworkManager, a MainThreadPost and a WorkerThread, and implements PerformanceTracking. When it flushes, it takes a snapshot of pendingBodies as a JSON array and clears the list. It then reads urlProvider.url and posts to the worker thread a call to networkManager.send with the X-App-Token header. It catches only DynamicScreenException. The factory, meanwhile, already passes DynamicScreen2.eventTracker, notificationManager and a handler group from rewardManager. These are the same objects the distant-asset tracker uses, so the declared parameter types don't match the types the sender actually receives.

I'll retype the constructor to AppInfoProvider, PerformanceTracker2, ThreadExecutor and AttributeHandlerGroup, and implement the new PerformanceTracker interface. The factory has to switch to PerformanceTrackerFactory2().createPerformanceTracker() to match. The URL will now come from urlProvider.appId, which is an unclear name for an endpoint, and I need to check that it really holds the performance URL. The catch needs to become DistantAssetPerformanceTrackingNetworkException, because that is probably what sendPerformanceReport throws. A failed batch should still only be logged, never retried. A test should check that the header and snapshot reach sendPerformanceReport, that pending bodies are cleared before the send, and that a network exception is logged without being rethrown.